The safe folder's file-loading coroutine is hard to read and maintain. Its types and return values use unclear short names instead of the standard Kotlin coroutine types, and the ordering applied to incoming files is an opaque sorter built from a bare numeric argument. No one can tell from the code what order safe-folder files appear in. The trash list collector has the same problem. I want these readable, with the file order stated plainly: newest date first and items without a date at the end. The list should still show that order, and the existing error handling should stay as it is.

LoadSafeFoldersCoroutine takes the emitted list from its pendingFiles field and clears the view model's selected files. If that clear throws, it returns early without publishing anything. Otherwise it adds a sorted copy of the list to allFiles and calls SafeFolderViewModel.publishFiles, and any exception in that step is swallowed. Its constructor, create, invoke and invokeSuspend are all typed with xe.d_2, ye.a_2 and ue.k_2.a. These are clearly a continuation, the coroutine-suspended marker and the Unit value, but the names say none of that. The sort step passes new b0.h_2(6) to ve.l_2.z1, and it is unclear what ordering that sorter applies.

I'm switching the signatures to kotlin.coroutines.Continuation, the suspended marker to CoroutineSingletons.COROUTINE_SUSPENDED, and the returns to kotlin.Unit.INSTANCE. The same renaming is happening in the neighbouring coroutine classes, so this one should match them. For the ordering I'd rather spell the rule out than keep an opaque sorter and document it in a comment. The sorter will be Comparator.comparing on media.date, wrapped in nullsLast(reverseOrder()). That puts the newest dates first and media without a date at the end. The lambda casts each element to app.media.Media, so the list must hold only Media. That is probably already true, but it is worth confirming. I'm leaving ze.i_2, gf.p_2 and the com.bumptech.glide.d_2.G0 call alone. They are outside the scope of this cleanup, and guessing at them would add risk.

The early return when clearing fails stays, and so does swallowing failures in the fill and publish step. Nothing about when publishing happens changes. One edge case matters: a null date must not throw inside the sort. If it did, the catch would swallow the exception and that emission would never be published, and nullsLast is what prevents this. The trash side needs the same comparator in TrashListCollector, whose comment says it mirrors TrashFilesCollector. That sibling still needs a look so the two don't drift apart.

A test should emit a list of Media with mixed dates, including at least one null, and check that allFiles and the published result come out newest-first with the null-dated items last. It should also check that a failing clear publishes nothing, and that invoke returns Unit.INSTANCE. The same ordering assertion belongs on the trash collector.